Keyboard visibility detection in keyboard-aware pages only watches the page's own view. In some layouts that view does not resize when the soft keyboard opens, so the page never notices the keyboard. Pages need to be able to observe the window's root container instead, so that keyboard show and hide are detected reliably.

KeyboardObservableFragment keeps an observedView and a layoutListener that is registered on that view's ViewTreeObserver. In onDestroyView, if observedView is set, it is cleared before super.onDestroyView(). Because the observed view is the page's view, a page whose view is not resized by the keyboard (probably because of its window's soft input mode or nesting) gets no useful layout changes. I want a protected setRootContainer(ViewGroup) that subclasses can call to observe a different container, usually the window's root view. I prefer this to hardcoding the activity's root, because only some pages need it.

Switching has to be clean. If a view is already observed, I remove layoutListener from its ViewTreeObserver, then store the new container and register the listener there, so the listener is never attached to both views. The existing cleanup in onDestroyView probably still needs a look, to confirm it unregisters from whichever container is current, including the root, and not just nulls the field. Otherwise the listener would outlive the view. Subclasses that need this still have to call the method. A test should pin down that after the switch, keyboard changes on the root reach the page, the old view no longer triggers the listener, and destroying the view detaches it from the root.